Image.hashCode() temporarily stores an incomplete hash in its memoized field before folding in w320. Another thread reading the object in that window could observe a wrong value. The cached hash should only ever hold the finished result.

Right now the memoized branch assigns $hashCode from the __typename, w1920 and w1280 terms multiplied by 1000003. It then XORs the w320 contribution into the field in a second statement, and only after that sets $hashCodeMemoized. So for a moment the instance field holds a value that is not the real hash. $hashCode and $hashCodeMemoized are plain writes with no ordering guarantee between them, so a concurrent caller could probably see the flag as true while $hashCode still lacks the w320 term. Equal images could then hash differently.

I'll build the whole value in a local int and write $hashCode once, before setting the flag. The formula itself stays the same. Null widths still contribute 0, and the combining order is unchanged, so results match the current final value. A test should check that equal Images, including ones with a null w320, produce equal hash codes across repeated calls.